In the loan bill unaudit validator, the method that filters settlement-center bills keeps its working list in a local named `dataEntitys`. The incoming parameter is `dataEntities`. The two names differ by only a couple of letters, so a reader can easily confuse the filtered subset with the full input. Please give the local a name that says what it holds: the bills that still need the target-bill check. This should match the naming being tidied up across the other loan bill validators. Behaviour must not change.

The method takes `dataEntities` and returns it early if it is empty. It then builds `dataEntitys`, which holds the settlement-center bills that did not fail the generation-type check. Bills that fail that check get an error message and are skipped. If nothing survives, the method returns that empty local list. Otherwise it loads the bills through `BusinessHelper.getBills`, gets messages from `checkTargetBillForInnerLoan`, and loops over the same list to add errors. The problem is only readability. Next to a parameter called `dataEntities`, the name `dataEntitys` says nothing and invites a mix-up, for example iterating the unfiltered input by mistake. I am renaming the local to `checkDataEntitys`, the name I am also using for the same kind of list in `LoanBillSubmitValidator`, so the validators read alike.

A larger cleanup, such as renaming the parameter or pulling out a helper, would touch more code than this naming problem calls for, so I am not doing it. Every use of the local has to change together: the declaration, the `add` call, the empty check and its return, the `getBills` argument, and the loop. I will check that no reference is left on the old name and that `dataEntities` still feeds the stream filter and the size hints. Since this is a pure rename, existing validator tests should pass unchanged. Any test worth keeping would confirm that bills with the wrong generation type still get the error and that the target-bill messages still attach to the right bills.